In the Mi game SDK activity, the boolean field m_hasInitSuccess does not record a successful init. It is set only after a successful login, and it decides whether login() re-runs initSDK(). The misleading name makes the re-init path easy to misread or misuse. It should be named for what it actually tracks.

Right now the field is set to true in only one place: the login result callback. That happens on the success branch, next to isLoginSuccess = true, just before handler.sendEmptyMessage(10000). In login(), the field gates a call to initSDK(), so the SDK is re-initialised only from the second login onward. The comment in login() already admits this and has to explain that the flag is really a login flag. That is a sign the name is wrong. Anyone reading "m_hasInitSuccess" would reasonably assume initSDK() sets it and might "fix" the condition or set the flag from the init path, which would change when re-init happens.

I'll rename it to m_hasLoginSuccess everywhere: the declaration, the check in login(), the assignment in the callback, and the comment. The behaviour stays exactly the same. The field is private, so no other code should reference it, but I'll still search the project to be sure. A test, if any, should pin down that the first login() skips initSDK() and a login after a successful one calls it.